The item list observer in the reminder app still expects the old profile list type and reads its fragment arguments through a raw field. Since the profile store and the other observers now work with NamedList and the standard AndroidX fragment API, this observer should match them so profile lookups keep working.

For kind 0, LiveDataObserver casts the delivered value to ProfileList and looks up the profile by the id in argument "0". It reads that argument through the owner's arguments field. ProfileStore now reads profiles into a NamedList, and LiveDataObserver2 already casts to NamedList, so the source probably delivers a NamedList. If it does, the old ProfileList cast fails at runtime. I am switching the cast to NamedList. The lookup stays findById.

I am replacing the arguments field with requireArguments(), which ModeSelectFragment and LiveDataObserver2 also use. A missing bundle then fails with a clear IllegalStateException instead of a null dereference. The Objects import comes from j$.util, which is unclear. java.util.Objects.toString does the same thing here.

The no-match path needs to stay as it is: settings becomes null and the visible items are cleared. A test should deliver a NamedList with and without a matching id. The other kinds and ItemListFragment's fields still need a check for leftover old names.